In the address list bottom sheet, the view found by the bottom-button resource ID is called `btnClose` everywhere: in the local variable inside `onDialogShown` and in the parameters of the peek-height and margin helpers. The view is not a close button. It is the sheet's bottom button, and the comment at the lookup calls it that. The mismatched name confuses anyone reading or changing the peek and margin logic. Rename it so the code says what the view is, with no change in behaviour.

Right now, when the dialog is shown, the fragment looks up a view by `ResourceIds.bottomButton`, first in `bottomSheet` and then in `bottomSheetContainer`, and stores it in a local named `btnClose`. That local goes into the posted `applyPeekHeight` call and into the state callback. There, `STATE_EXPANDED` calls `applyExpandedBottomMargin` and `STATE_HALF_EXPANDED` calls `applyHalfExpandedMargin`. Each of those three helpers takes the view as a nullable parameter that is also called `btnClose`. The name gets read everywhere the button's height or layout params matter.

The trouble is purely about naming. The resource is `bottomButton`, the comment at the lookup says "The bottom button", and nothing in this logic closes anything. A reader who sees `btnClose` may think the peek height is tuned around a dismiss control, or may hunt for a click handler that doesn't exist. The sizing logic is already subtle. The half-expanded margin is derived from half the parent height, the button's height, a 16 dp padding and the navigation inset. A misleading name on its central input makes it harder to reason about.

I'll rename to `bottomButton` so the name matches the resource ID and the comment. I considered only renaming the local and leaving the helper parameters alone. That would leave two names for the same view across the file, which is worse than the current consistent but wrong one. The three helpers appear to be private, so renaming their parameters has no reach beyond this file. No caller uses named arguments for them either. The lambda in `applyPeekHeight` already binds the view to `btn`, and I'll leave that name as it is. The Timber message in the half-expanded helper uses the label `btnH`, and I'll keep that too. Only the interpolated expression needs to point at the new name so the log output reads the same.

Nothing in the behaviour should move. The null checks stay in place: `applyExpandedBottomMargin` and `applyHalfExpandedMargin` return early on a null view, and `applyPeekHeight` skips the button-based branch through `?.let`. The `FrameLayout.LayoutParams` safe casts stay. So does the reassignment of `layoutParams`, which exists to request a layout. The `coerceAtLeast(0)` clamp on the half-expanded margin also stays. I need to catch every use inside each function, the height read, both layoutParams accesses and the log line, because a missed reference would be a compile error rather than a silent bug. That makes the compiler a good check here.

The only danger with a mechanical rename is shadowing. In the helpers, the view is a parameter, and nothing else in those functions should already be named `bottomButton`. In `onDialogShown`, I should check that the fragment doesn't already have a property named `bottomButton`. If it did, the new local would shadow it, and it would become unclear which one is meant. The project-wide search only needs to cover this file, since the helpers appear to be private.

No new test is really needed for a rename. If there are existing tests or manual checks for the sheet, the things to confirm are unchanged. The sheet opens expanded. With the button found, after layout the peek height is based on it. Without the button, the fixed fallback applies. In expanded state the button's bottom margin equals the navigation inset. In half-expanded state it equals the computed target clamped at zero. The debug logs should print the same values as before.